The city picker screen never loads its province, city and area data. Nothing sends the request to the server, and the activity's handler does nothing with the replies. When data does arrive, the wheels still show nothing. Users need the three wheels filled from the server, and they need a message when the request fails.

Right now CitiesActivity builds a bare `new Handler()` that has no handleMessage override. So whatever the request code posts with `handler.sendEmptyMessage` goes nowhere, and `dealWithMessage` is never reached. Also, once onCreate finishes setting up the wheels and calling `country.setCurrentItem(1)`, nothing ever starts `pageRequest.requestServer`. The network call never runs. Even if `dealWithMessage` did get STATE_SUCCESS, it only copies `citiesHandler.provinces`, `city_list` and `area_list` into fields and never pushes them to the WheelViews.

I'll make the handler an anonymous subclass whose handleMessage forwards to `dealWithMessage`. At the end of setup I'll start `pageRequest.requestServer` on a new Thread so the network work stays off the main thread. On success I'll call `updateCities`, `updateProvince` and `updateAreas` with index 0 on the `city`, `country` and `area` wheels. PublicActivity is moving onto BaseActivity's request helper, but CitiesActivity extends plain Activity, so a raw thread is the simplest route here. The STATE_FAIL branch already shows `result_message` in a Toast. One edge case: the initial `setCurrentItem(1)` runs before any data exists, so I need to check that the update methods cope with their lists being replaced. A Robolectric test should open the picker and check that the wheels hold the server's provinces after the request, plus a Toast when it fails.